On the water "my plan" screen the meter view is re-sized on every pre-draw pass, even when its size is already correct, which requests a fresh layout every frame and wastes work continuously while the screen is visible. The meter should still stay a square at 83% of the container width, but should only trigger a layout when that size actually changes. The water-clock request should also move to the Flowable-based API type.

The fragment registers an onPreDraw listener that is never removed, so it runs before every draw. Each time, it computes 83% of constraintLayout's width, writes that into both width and height of the meter's ConstraintLayout.LayoutParams, and calls setLayoutParams on mMeterView. setLayoutParams requests a layout, which schedules another traversal and another pre-draw. The result is a layout every frame even when the size has not changed since the previous pass.

Rather than removing the listener after the first pass, which would stop the meter from following later width changes such as rotation or a resize, I keep it in place. I compute the side length once and only assign it and call setLayoutParams when the current width or height differs from it. The listener still returns true so the current draw proceeds. One edge case is an early pass where the container width is still zero. The side then comes out as 0 and gets applied, and a later pass with the real width corrects it, as it does today.

Separately, the water-clock call from HttpRequest.getApiService().postWaterClock now has to be held as a Flowable instead of an Observable. That implies the API service signature changes elsewhere, and the import swaps to match. The subscribe chain probably needs a check that its operators and consumers still compile against Flowable. A test should pin down that the meter ends up square at 83% of the container width, and that repeated pre-draw passes with an unchanged width do not call setLayoutParams again.